Several HTTP API classes hook their request chains to the page lifecycle and to schedulers through calls that are not the standard RxJava operator names, so the chains are hard to read. The request handling should read as the normal RxJava chain and behave exactly as it does now.

In this class, two methods build a request for the author space and bind it to the page lifecycle. One uses getLiveBaseUrl() plus "/post/author/space/", the other uses authorSpaceUrl. Both call .d(RxLife.d(callback.getOwner())) on the observable returned by .q(PersonalInfo.class). The standard operator for plugging in an RxLife converter is as(), so I switch both calls to .as(...). The URL building, the parsing into PersonalInfo, and the success and error handlers (ZonePersonalErrorNotifier and ZonePersonalErrorForwarder) all stay as they are. That includes the behaviour where a null downId ends up as the text "null" in the path.

The same renaming is needed elsewhere. In InforMationHttpApi, .e0 becomes subscribeOn, .I becomes map, and the lifecycle .d calls become .as. I am leaving the other short names, such as q, b, N and b0, alone for now. Because as() returns whatever type the converter produces, I should confirm that .b(...) still resolves on the result. A test should check that a request still gets cancelled when the owner is destroyed and that onSuccess still gets the parsed PersonalInfo.